In the list fragment's load-finish handling, the local flag named `moreData` is true when the last page has been reached. That is the opposite of what the name says, and a comment has to warn readers about it. The flag should get a name that matches its meaning, with no change in behaviour.

Today, after the 500 ms delay, the block computes `moreData = currentPage >= lastPage`. When `openloadMore` is set and that value is true, it calls `finishLoadMoreWithNoMoreData()`; otherwise it calls `finishLoadMore(200)`. The logic is right, but the name says "more data" when it means "no more data". An extra comment exists only to explain this and notes that the activity uses the opposite meaning. A reader skimming the if-branch could easily think the footer shows no-more-data when there is more to load.

I could invert the expression so it really means "has more data" and swap the branches. But that touches the comparison and risks an off-by-one at `currentPage == lastPage`. Renaming to `isLastPage` keeps `>=` exactly as it is, so with currentPage 3 and lastPage 3 the footer still shows no more data. The warning comment can then go, and the example comment stays. A test should pin that the equal and greater-than cases end with no-more-data, and that currentPage below lastPage ends with a plain finish.